The RSS mapper fills the feed model with fields named for a title and page link, but the model now describes a feed by an id and a last-update time, and its entries use different field names. The mapper needs to produce the current model shape so the network layer builds and fills every field.

Right now mapFromDto turns each RssDto into an RssListItemModel with title, imageUrl, date and pageLink, and wraps them in an RssModel whose items, title and pageLink are set. Null fields on each entry become empty strings, and the feed-level title and pageLink are always empty. The model classes are probably being renamed alongside this: the entry fields become image and link, the list becomes rssItems, and the feed-level fields become id and lastUpdated. That leaves this mapper out of step with them.

I only rename the arguments and keep the behaviour: each entry's nulls still map to "", and the new feed-level id and lastUpdated stay empty, like title and pageLink were before. I also update the KDoc so it names id and update time instead of title and page link. Other mappers and the UI code that read items, imageUrl or pageLink probably need the same rename and still need a look. A test should pin that a DTO with null fields maps to empty strings in every entry field, that non-null values pass through, and that id and lastUpdated are empty.